The workflow window test saves results by constructing and running the results writer directly. It should instead save through the same save-results action a user triggers from the workflow window, so the test covers that user-facing path end to end before reloading the saved file.

Right now the test builds an FNTDresultsWriter on the opened workflow with the target path, calls run, and then get. That checks the writer class alone. It skips the workflow's own save entry point, so a break in runSaveResults, in how it reads the save path, or in how it shuts the window afterwards would go unnoticed.

I'll call opened.runSaveResults(true) inside withMacroOptions, passing "save=" plus the fromFiles path, so no file dialog is needed and the output goes to the same place. Saving that way probably closes the main dialog rather than blocking until done, so before reloading I'll waitFor the main dialog to stop being displayable. I'm inferring that close-on-save behaviour and still need to confirm it in runSaveResults. Everything after that stays as it is: build a new FNTDworkflow from fromFiles, wait for its dialog to become visible, and assert status 0x91. The test should pin down that a file saved through the user action reloads with the same status.